When MainActivity is recreated, for example after a rotation, the restored fragment comes back but the screen forgets which section it is showing. The title, the marked side-menu row and the call button are not restored. Recreating the activity should show the same section as before, with its title, selected row and working call button. That needs a test that covers recreation.

On the first launch, showSection replaces the fragment and then sets the selected menu and the title. When onCreate runs with a saved state, the fragment manager puts the fragment back, but nothing records which menu id was shown, so that bookkeeping is lost. I'll move the bookkeeping into markSection, which remembers the menu id. onSaveInstanceState will store that id, and the restore branch will call markSection with the stored id and the fragment found in fragmentContainer. This is simpler than calling showSection again, which would replace a fragment that was already restored. The fab visibility probably depends on the menu id inside that same loop, so it needs a look to make sure markSection covers it.

The test will use an ActivityController. It opens Contact Us, recreates the activity, and then checks the fragment, title, marked row and a visible fabCall. It then waits for the phone number to load before clicking. The dialer setup and assertions in ContactFragmentTest should move into a shared assertCallButtonDials on AppTestCase, so both tests reuse it. That needs the extra imports there and fewer in ContactFragmentTest.